The case-detail view holders (the answer-received holder, the answer holder, the ask-doctor card, the TCM referral card and others) look up their layouts, view ids and strings through `CaseResources` instead of the cases module's own generated `R` class. That indirection is a second name for the same resources, and it can drift from what the module actually declares. It also confuses anyone reading or refactoring these holders. I want every holder in the cases block to reference its resources through the module's `R` class, with exactly the same screens and behaviour as today.

Right now `BaseAnswerReceiveHolder` reaches all its resources through `CaseResources`:
- the inflated doubt row layout `case_item_doubt_question_show_view_v4`
- the ids it uses with `findViewById`, `findView`, `setText` and `setViewVisibility`
- the strings `common_question_n` and `solve_time_format`

The same pattern repeats in `BaseAnswerHolder`, `AskDoctorCardHolder` and `TcmReferralHolder`, and probably in more holders in the package. Nothing about the binding logic is wrong. The problem is only how the resources are named.

I want the holders to use `com.galdalix.expert.cases.R` directly. That is the class the build generates from the module's resources, so a missing or renamed resource fails at compile time against the real declarations. An alias layer can hide that mismatch. I could keep `CaseResources` and fix whatever drift it has, but that keeps two names for one thing. Every new holder would again have to choose which one to use.

The safest way to do this is to swap the import and keep every access path the same: `layout.x`, `id.x`, `string.x`. The inner-class names line up, so the only thing that changes is which class the holder reads from.

Some edge cases need care:
- Odd names such as `medical_review__receive_ll`, with its double underscore, must stay spelled exactly as they are. They refer to ids already in the layouts, and this work is not the place to rename them.
- Some resources, for example `common_question_n`, look like they might be declared in a shared library module rather than in the cases module. If the project uses non-transitive R classes, such an entry might not exist on the cases module's `R`. I still need to check each string and layout before relying on the compiler to catch it.
- The casts in `bindDoctorInfo` and the `(ImageView)` lookups depend on the ids pointing at the same view types. They will, as long as the ids resolve to the same XML entries.

The behaviour must come out identical:
- When the assessment text is non-empty, `feedback_ll` and `bottom_view_time` are shown.
- If a diagnosis exists, an accepted one shows `feedback_receive_ll` with the assessment and hides `feedback_ll`. A rejected one does the reverse.
- Without assessment text, both feedback rows and the time are gone.
- When there is an arbitration message, `acceptAssess` being false shows the received review row; true shows the plain one.
- The consult time is formatted with `solve_time_format`, or set to an empty string when there is no response time.

All of these are driven by data, not by which resource class is used. So the change should leave them untouched.

Beyond this file, the same import swap has to go into the sibling holders, and the whole package needs a search for any remaining `CaseResources` references. This includes constructors that pass a layout to `super`, like the ask-doctor and TCM referral holders. Whether `CaseResources` itself can then go away depends on whether anything outside these holders still uses it. I still need to check that.

Compilation is the main guard here. Beyond that, a holder-binding test should pin down the visibility matrix above: accepted versus rejected diagnosis, missing assessment, `acceptAssess` true and false, and an empty response time. It should also check that the doubt rows are inflated with titles built from `common_question_n` plus the one-based index. Such a test catches a mistake in this conversion, like an id resolving to a different view, without depending on how the resources are referenced.